The history order screen does not line up with the shared helpers it calls. It reads the type, status and date option lists from the search menu popup as plain properties. It also passes the location-tag callbacks under parameter names that the tag utility probably does not declare. Sibling screens, such as the transfer fragments, are being brought in line with their helpers in the same way.

The screen needs to build and behave as before. The three filter dropdowns should show their options, and sending an order should still fetch a location tag, with the progress dialog shown and then dismissed, before either sending or running the distance check.

Right now the three filter click handlers in NewHistoryOrderActivity pass SearchTypeMenuPop.historyOrderTypeList, historyOrderStatusList and historyOrderDateList straight into the popup. The send-order path calls AMapTagUtil.getInstance().getTag with named arguments onStarted, onFinished, onSuccess and onFailed. As far as I can tell, the popup exposes these lists through functions: getHistoryOrderTypeList, getHistoryOrderStatusList and getHistoryOrderDateList. The tag utility names its lambdas start, finish, successCallback and errorCallback. So these call sites do not match the APIs they target. The transfer fragments have the same kind of mismatch with the view model's transfer, whose lambdas appear to be before, after and callBack. That looks like one consistent sweep.

I could add property aliases to SearchTypeMenuPop, or rename getTag's parameters back. But other callers probably already use the current names. Changing the shared helpers would move the breakage elsewhere, so I will fix the callers. The popup probably builds these lists on demand, perhaps from resources, which would explain why they are functions. I will still check that before I rely on it.

Behaviour has to stay the same. The same lambdas go to the same roles, and because the arguments are named, their order does not matter. Inside the success callback, the check on GlobalVariables.user?.over_func == 0 still decides between sendOrder and showDistanceRule, and the error callback stays empty. The other files that pass the old names, including the transfer fragments with requestStart, requestFinally and requestResult, need the same kind of renames. A test should confirm four things:
- the screen compiles;
- each dropdown shows the expected options;
- the progress dialog appears and is dismissed around the tag request;
- the over_func branch is taken correctly for both values.